SmallGalranexButton has two problems. It never releases the styled attributes it reads while being constructed. Its record of whether an icon is present also goes stale when an icon is set or removed at runtime, so behaviour that depends on that record ends up inconsistent with what is on screen. Both should be fixed.

In the constructor, the code obtains a TypedArray and reads the label colour, the loader colour and the icon drawable from it. It then calls createView without ever recycling the array. The array should be recycled as soon as the last value has been read, which is right after getDrawable(0) and before createView. Nothing later uses typedArray, so recycling at that point is safe. Recycling it inside createView would not work as well, because createView receives already-extracted values.

setIcon makes the ImageView visible and removeIcon hides it, but neither updates hasIcon. That field is probably first set from the XML icon during createView, and other logic that uses it likely branches on a stale value. The simplest fix is to assign hasIcon in both methods rather than derive it from icon.visibility every time, because that keeps whatever code already reads the field unchanged. The other places that read hasIcon still need a look. Tests should pin down two things: hasIcon after setIcon then removeIcon, and visibility toggling. Recycling itself is hard to assert in a unit test.